Across the app, many `findViewById` results are cast to `View`, which adds nothing and clutters the code. These redundant casts are wanted gone everywhere, so that lint's redundant-cast warnings stop piling up and real warnings stand out. Behaviour must not change.

In `CinemaSelectSceneActivity.initView()`, fields such as `image_more_parent`, `k_ge_parent`, `dian_shi_parent`, `dian_ying_parent` and `you_xi_parent` are assigned `(View) findViewById(...)`. Since `findViewById` already returns a `View`, or a generic `T extends View` on newer SDKs, that cast is a no-op. Casts to narrower types like `TextView` are different. With an older compile SDK they may still be required, so I leave those alone. I don't want to mix a broader cleanup into what should be a purely mechanical sweep.

The same pattern shows up in many activities, an adapter, a fragment and a test helper. I'm removing it in all of them together. While I'm there I'm also dropping other casts to a type the expression already has, like `(SendCode) response.body()` on a `Response<SendCode>`. Nothing changes at runtime. The checks that matter are that the project still compiles, and that overloaded calls such as `pick(...)` in the test still resolve to the same method once the cast is gone. The existing tests should keep passing unchanged.